The Transaction interface still uses the old config type names, AuthConfig for the authentication request data and ConfigParams for challenge input. These types are being renamed to match what they actually carry. Transaction's start and getConfig signatures and their documentation need to follow the rename so the SDK keeps compiling and reads consistently.

Transaction declares start(Activity, ConfigParams, ChallengeListener, int) and getConfig() returning AuthConfig, and its imports pull both from the cfg package. Those classes are being renamed across the SDK. ChallengeParameters holds the server and ACS transaction ids, the signed content, the requestor app URL and the UI type. AuthenticationRequestParameters is what RequestFactory.buildRequest now takes. Once the old names are gone, this interface no longer compiles. So I'm swapping the imports and both signatures, and rewording the getConfig javadoc to say it returns the authentication request parameters. I'm keeping the method names, including getConfig and the configParams parameter name, so callers only need to change types and not calls. Renaming the methods too would widen the change for no gain.

Any implementation of Transaction, probably in the impl package, has to switch types in the same step, and so does anything that calls start or getConfig. I still need to check those. A test should confirm that getConfig's result feeds RequestFactory.buildRequest, with the ephemeral key parsed into JsonWebKey.